The speech dialog's state in the article adapter is hard to follow because its names contradict what they hold. The field called "current text" actually holds the previous article's text, "voice text" holds the article being read, and the "paused" flag is not set by pausing: it marks a finished utterance so the next play press starts over. The fetch helper's "where" argument is really a slot index. I want names that say what each value means, everywhere they are used, with no change in how playback or navigation behaves, so future fixes do not pick the wrong text.

Today the adapter keeps three strings: currentText, voiceText and nextText. The click listener's own comment admits they hold the texts for currentPosition - 1, currentPosition and currentPosition + 1, so currentText is the previous article and voiceText is the current one. The declaration comment in ArticleAdapter lists them as current, previous and next, which does not match either. The paused flag is set true in SpeechListener's completion branch when error is null and cleared in onSpeakBegin. A plain pause from the play button never touches it. When play is pressed and the flag is true, voiceText is started from the beginning; otherwise speech resumes. So "paused" means "the last utterance finished, so restart", not "paused".

I am renaming rather than rewriting the comments around the old names. Comments drift, and every new reader has to translate currentText into "previous" in their head. The window logic is a shift register, and that is only readable when the names match the positions. So currentText becomes prevText, voiceText becomes currentText, and paused becomes canRestart. The loadArticle parameter where becomes slot, because DocTextCallback2 uses it as a slot number: 0 fills the previous text, 1 fills the current text and starts speaking it, and 2 fills the next.

The hazard is that currentText survives with a different meaning. If I miss one old reference, it still compiles and silently reads the wrong article. I need to remap every occurrence deliberately. The shift sequences are where this matters most. Going back, nextText takes the current text, current takes the previous, and at position 0 the previous text is cleared and the previous button hidden. Going forward, in both the next button handler and the auto-advance in SpeechListener, previous takes current and current takes next. The order of those assignments must stay exactly as it is, only under the new names. The guard on the previous button must check the previous text. The first-article branch in ArticleAdapter that nulls the previous text must also move to the new name.

Beyond this file, the rename touches ArticleAdapter's declarations and its position 0 setup, both slots in DocTextCallback2, and SpeechListener's begin, completion and auto-advance paths. The fields are package-private, so other classes in the package may also read them. That still needs a search before I am done. The truncation rule, which keeps the first 2047 characters of anything longer than 2048, is not part of this and stays as is.

A test should pin down that behaviour is identical. Stepping back and forward speaks the neighbouring article and keeps each text paired with its position. Pressing play after an utterance finishes restarts the current article from the start. Pausing and then pressing play resumes it. At position 0 the previous button is hidden and does nothing.